The construction controllers built on the shared FSM base class name the same hooks in different ways. Preselection matching, the description text, argument collection, and transitions that end a construction each go by several names. That makes subclasses hard to read and easy to override wrongly. The CAG area operation controller should follow the same single set of names as the other controllers, with no change in behaviour.

Today the CAG operation controller wires its enter step to loop back to itself on COMPLETED. It uses the two-argument addTransition for BREAK, and a missing target state there quietly means "finish". Once more than one argument has been entered, it gathers area arguments with addArgumentsOfType and drops resultObject from the operand list. It formats its description from descriptionPattern. It turns any preselection into one argument set through matchSelection, and it overrides onObjectChanged only to delegate. Other controllers express the same ideas as getCandidates, buildArgumentSets, closeLoop, formulaPattern and finalMessageFormat. The cause is drift between subclasses, not a bug in this class.

I am moving this class onto the unified base API. The ending transition becomes explicit with addFinalTransition, and argument gathering goes through collectArguments. The description field becomes descriptionFormat, the preselection hook becomes toArgumentSets, and the delegating override follows the base class's rename to onArgumentAdded. I am renaming rather than adding compatibility aliases in the base class, because aliases would keep two vocabularies alive. Every override keeps @Override, so a missed rename fails to compile instead of silently becoming a new method. It is still unclear why the renamed callback keeps a deleted flag, and the base class needs a look to confirm the semantics match. A test should pin down four things. COMPLETED still loops, BREAK still ends the construction, the result area is never one of its own operands, and a preselection still yields exactly one argument set in selection order.